When the query service returns an empty or nil result, the client stub crashes with a NullPointerException instead of handing the caller null. This happens for AsynchReply operations and for array-returning ones such as RolapCubeMessages[], RolapCubeMetrics[] and String[]. A nil reply is a legitimate answer, and callers should be able to check for null rather than catch an unexpected runtime exception from inside the stub. Every operation should return null for a null response. Non-null replies should still be type-converted as they are now, and deferred deserialization failures should still be raised as RemoteException after attachments are extracted.

Every operation in QueryServiceStub does the same thing after the call returns. It calls extractAttachments(_call) and then decides whether the decoded _resp needs coercion. The test is `!_resp.getClass().isAssignableFrom(X.class)`, combined with a check that _resp is not an AxisDeserializationException. When both hold, the value goes through JavaUtils.convert and is cast to the declared return type. After that, a held AxisDeserializationException is thrown as a RemoteException. The guard is written identically for AsynchReply, RolapCubeMessages[], RolapCubeMetrics[] and String[].

The problem is the first operand. If the decoded response is null, which is probably what a nil or empty return element yields, `_resp.getClass()` throws NullPointerException before the instanceof check is ever reached. The caller then gets a raw runtime exception out of the stub rather than a null result. The deserialization-failure path is unaffected: an AxisDeserializationException is a real object, so getClass() works on it.

My fix is to put `_resp != null &&` at the front of each conversion guard. Short-circuit evaluation then skips both getClass() and convert for a null response. A null also fails `instanceof AxisDeserializationException`, so it does not hit the throw either, and it probably reaches the method's final cast and return as null. For non-null responses the condition is logically unchanged, so conversion still happens exactly when it did before.

I considered other approaches. Reordering the operands so the instanceof test comes first does not help, because the getClass() operand would still be evaluated for null. Replacing the isAssignableFrom test with an instanceof check against the declared type looks tidier, but it changes which values get converted. As it stands, conversion is skipped when the runtime class is the declared type or a supertype of it, and I do not want to alter that in a fix for null handling. Turning null into a RemoteException would be wrong too, because nil is a valid answer from the service. The explicit null check is the smallest change that keeps everything else identical.

The guard is repeated in every generated operation method, so I have to apply it to each one, including the single String[] method and both array types. Missing one would leave that operation still crashing on null. The same pattern appears in the other QueryServiceStub classes in the project, which need the identical guard so they behave the same. I also want to check whether any caller wrapped these calls specifically to catch NullPointerException. If one did, that handling would probably become dead code.

A test should stub the call to return null for an AsynchReply operation and for each array-returning operation, including String[]. It should assert that the method returns null without throwing, and that attachments were still extracted. A second case should return a value of a different container type and confirm it is still converted to the declared array type. A third should return an AxisDeserializationException and confirm it is thrown as a RemoteException only after extractAttachments has run, so the ordering the comments describe stays intact.